The location list adapter refers to its logger through an unclear import, c.f.a.f_2, and gets the click position from a bare r() call. The code should read plainly and work with the real logging library and RecyclerView APIs, so that fetch failures are logged as errors and clicks report the correct position.

When the original location cannot be fetched from the local datastore, LocationAdapter logs the exception through f_2.d. The view holder's onClick takes its position from r(). Neither name says what it does. The same f_2 logger calls appear across the data layer, the tasks, the progress dialog manager and the fragments, so the adapter should move to the same convention as the rest: import com.orhanobut.logger.Logger and call Logger.e with the exception and the same message. The other files map f_2.d to Logger.e and f_2.b to Logger.d, and I follow that mapping here.

For the click, the holder sits inside a RecyclerView.Adapter, so getAdapterPosition() is the standard method, and that is probably what r() stood for. One edge case still needs checking. getAdapterPosition can return NO_POSITION while the adapter is updating, and locations.get(position) would then throw. A test should check that tapping a row passes the matching location to onLocationClick.